The ad listeners set view visibility with bare integers such as 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE, and the comments have to spell this out. The calls should name the visibility states directly so the code reads clearly, while every view keeps the same state and the same order of calls as today.

In NativeAdFailedListener there are two give-up paths. On the small-ad path, the frame layout and the shimmer are set to 8 and the shimmer stops before onLoadFailed runs. On the big-ad path, onLoadFailed runs first, the frame layout is set to 0 and the shimmer to 8. The comments explain those numbers and also the order of the calls. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View. Those constants have exactly these values, so runtime behaviour stays the same. The order of calls does not change either, including the callback running first on the big-ad path. I am not adding a helper or an extension. That would only hide simple calls behind another name.

BannerAdListener has the same pattern in its failure and load paths, so it gets the same treatment. Other listeners probably still need a look for stray literals. A test for the two give-up paths should check that the container and shimmer end up in the right states, that stopShimmer is called, and that onLoadFailed fires exactly once.